The red-packet list contract calls its method for fetching the newest red packet after a known id "least" instead of "latest". The presenter's fetch method, its id parameter and the view callback all carry the misspelling, which misleads readers. They should read as "latest" throughout.

HongBaoListContact defines a Presenter with getList, getLeast(groupId, leastId) and qiang, and a View with onGetList, onGetLeastHongBao and onQiangResult. Going by how they pair up, getLeast asks for the newest red packet in a group relative to a known id, and onGetLeastHongBao receives that single HongBao or an exception. "Least" suggests a minimum, which is the opposite of what these probably do. So I am renaming the method to getLatest, its parameter to latestId, and the callback to onGetLatestHongBao. The signatures, return type Int and the other members stay exactly as they are.

Because these are interface members, every implementing presenter and view needs its override renamed to match, and every call site needs updating too. I still need to search the project for getLeast and onGetLeastHongBao so that nothing is left behind. The compiler will catch any override that doesn't match. There is no behaviour change to test, so a successful build that resolves every reference is enough.